The reminder screen still takes its open database from the old core data holder, unlike the code that now works against the upgrader in the db package. Two places hold the open database, so it can get out of step. The screen should use the same single shared database.

At present, ReminderFragment2 reads `DatabaseHolder.database` while it is being created and uses it to build its UserStore and EventTypeStore. SessionManager already reads `DatabaseUpgrader.database` when it saves or refreshes the user. So this screen depends on a second holder that may be set at a different time, or not at all. The fix is to point the screen at `DatabaseUpgrader.database` and import from app.db in place of app.core.main.data. Wrapping the old holder around the new field would keep two names for one thing. `AppContextHolder.context` also holds the open database, but its doc says it is meant for upgrade steps, so it is not the field for a screen.

A few things still need a look. Other screens probably still reference DatabaseHolder and should move too. I also need to check that DatabaseUpgrader.open runs before this fragment is created. If it does not, the field is null and the stores get built with nothing. A test should open the reminder screen after startup and check that reminders and event types load from that same database.